Error responses across the REST utility classes are thrown with raw HTTP status numbers (400, 401) scattered inline. Maintainers want these statuses to come from the shared REST service constants instead, so that status codes are consistent and searchable, and the risk of typos drops. Client-visible behaviour should stay unchanged.

In TypesUtil, the connection-map validation checks that each item has "type", "to" and "from" keys. When one is missing, it calls ExceptionUtil.ThrowWebApplicationException with a hard-coded 400 and a message naming the missing key and the item index. The same literal 400 appears in AttributesUtilLWC, RelationAuthUtil and RelationAuthUtilLWC, and AuthenticateUtil uses a literal 401. A magic number like this is easy to get wrong and hard to find later.

I'll replace each literal with PPRRestServiceConstants.BADREQUEST, or UNAUTHORIZEDREQUEST for the 401 case. I still need to confirm that these constants hold exactly 400 and 401, because any other value would change the status clients get back. Messages, conditions and control flow stay the same. Each touched file needs the constants class imported if it isn't already. A test should send a connection item with no "type" key and check that the response is still 400 with the same message text.